The stock page test checks turnover and market value in 億 (hundred millions), but nothing checks how trading volume is shown. A volume below a hundred million, such as 18,500,000, should appear in 萬 (ten thousands), e.g. "1,850.00萬". The test should pin that down so the formatting cannot regress unnoticed.

In StockActivityTest, the page for 00700 is already checked for turnover ("71.00億") and total value ("36,000.00億"). The volume view, R.id.volume, gets no assertion. The fixture volume is 18,500,000, which is below a hundred million, so this is the case where formatting should drop to the 萬 unit instead of 億. Leaving it untested means a unit-selection bug, such as always using 億 or using the wrong threshold, would slip through. The change is test-only; I assume the activity already formats volume this way, but I should confirm that before relying on it.

I'll assert the exact text "1,850.00萬". That one string checks four things at once: the divide-by-ten-thousand scaling, the thousands separator, the two decimal places and the unit suffix. It sits next to the other amount assertions, before the chart checks, so the pattern stays consistent.